The icon customization screen still gets the screen size and aspect ratio from IconActionHandler, one of several per-feature copies of the kind-switched callback class. The other features now use the single ActionHandler. This screen should use it too, so the duplicate class can go.

Right now IconCustomizationFragment imports app.animation.IconActionHandler. It calls its getInstance() for two things: getScreenSize on the default display, and getScreenAspectRatio with the context. These values feed the preview sizing. The width is padding-adjusted and truncated to whole pixels. Elsewhere the per-feature variants (SearchActionHandler, ParallaxActionHandler, WeatherActionHandler, BillingActionHandler) are being folded into app.animation.ActionHandler, which keeps a lazily created kind-13 singleton behind getInstance. Once that happens, IconActionHandler is the odd one out in this file.

I'll switch the import and both call sites to ActionHandler. The arguments and the arithmetic that follows stay as they are. I need to check that ActionHandler really has getScreenSize and getScreenAspectRatio with the same signatures and results. If not, the preview dimensions shift quietly. Other users of IconActionHandler probably need the same change before it can be deleted. A test should pin the computed preview width and height for a known display, for example the truncation on a 1080 px display with 40 px padding.